The teachers screen no longer builds. The shared pieces it relies on have moved on: the common list callbacks, the adapter's way of attaching listeners, the empty-state layout and the base fragment's layout helpers. The subjects screen and the event view already follow the new conventions; the teachers screen still uses the old listener types, setter calls, view ids and helper names. Bring it in line so it compiles again and behaves as before. Tapping a teacher should still open that teacher. The empty state should still appear when there is no planner or no teachers. Padding and scroll tinting should stay as they are.

Right now the teachers fragment builds two listeners from teacher-specific types, `TeacherClickListener` and `TeacherCountListener`, imported from a `listener` package. It attaches them through `setTeacherClickListener` and `setCountListener` on `TeacherAdapter`. It reaches the empty-state include as `b.emptyState`, with `title`, `subtitle` and `image` children. It asks the base fragment `hasNavigationRail()`, `isNavigationDrawerCollapsed()` and `isScrollTintDisabled()`. These names no longer line up with the rest of the project. The subjects screen already uses the `empty` include with `emptyTitleText`, `emptySubtitleText` and `emptyIcon`. It assigns adapter callbacks as properties and calls `isNavigationRailVisible()`, `isNavigationDrawerHidden()` and `isTablet`. The event view now sets `adapter.countListener` directly as well.

I'll move the fragment to the shared callback types in `app.callbacks`, `NameClickListener` and `CountListener`, rather than keep a teacher-only pair alive. The generic click callback doesn't hand over a `Teacher`, so the lambda has to cast before calling `handleTeacherSelected`. That cast only holds if `TeacherAdapter` passes its own `Teacher` items back, and I need to confirm it does. Otherwise a tap would crash rather than fail to compile. Making the adapter generic over its item type would avoid the cast, but it would reach into every adapter sharing the callback, so I'll accept the cast for now. The count callback keeps feeding `updateEmptyView`. The field name `itemLongClickListener` is misleading, but renaming it isn't needed here.

The adapter is still created in `onCreate` so it outlives view recreation. The listeners are now assigned to its `teacherClickListener` and `countListener` properties. The ordering matters the same way as before: the listeners must be attached before any list is submitted, or the first count update would be missed.

In `onCreateView`, the rail padding and the expanded-drawer padding keep their order. The drawer width still overrides the rail width rather than adding to it, and the comment there stays true. `isNavigationDrawerHidden()` should mean what `isNavigationDrawerCollapsed()` meant. The swap from `isScrollTintDisabled()` to `isTablet` is the one place behaviour could change. It's probably equivalent, since subjects uses the same check for the same tint listener, but it's worth checking that the old helper was only true on wide layouts.

The empty-state handling keeps its logic with the new ids. It starts `GONE`, becomes `VISIBLE` when `fetchActivePlanner()` returns null, and after that follows the adapter count: shown when the count is zero or less, hidden when positive. The title and subtitle strings and the Glide load into the icon are unchanged; only the view references move to the `empty` binding. The teachers layout must actually expose its include under the `empty` id with those child ids. That layout, and the `TeacherAdapter` property names, are the other places I need to confirm or adjust.

For tests, I'd pin down that tapping a row selects the teacher it shows, without a cast failure. The empty view should be visible with no active planner, and should hide once teachers arrive and return when the list empties. The start padding should equal the drawer width when the drawer is expanded and the rail width when only the rail shows. A Robolectric test in the style of the new subject dashboard test would fit, since it can set up a planner through the application's repositories.